The use-case callbacks are out of step with the network callback. Failures reach callers through a generic error method and successes through a generic success method, so a caller cannot tell a transport failure from a server error response. The add-card handler also casts its result to a generic service response type. The callback contract should pass each outcome through unchanged, and the add-card result should carry its own typed response.

In ServiceRequestHandler, the anonymous network callback sends onFail to callback.onError and sends onResponse to callback.onSuccess. It wraps the payload in ResponseResult after casting it to ServiceResponse. Other use cases in the same area are being moved to a callback with onFail, onErrorResponse and onResponse. This handler should follow the same pattern, so I forward onFail to callback.onFail and onResponse to callback.onResponse. A reply from this endpoint is an add-card response, so I cast to AddCardResponse and change the field and constructor of ResponseResult to that type. ResponseResult already implements Response2, and I keep it that way. I considered keeping onError as a single entry point that the callback overloads. That still hides which path fired, so I am not doing it.

Anything that reads ResponseResult.response as a ServiceResponse has to be updated, and I still need to check those readers. I also need to check how this handler treats onErrorResponse, since that part of the class is not in this edit. A test should confirm that a MasterpassError reaches onFail untouched. It should also confirm that an AddCardResponse comes back inside ResponseResult through onResponse.